In the fund exchange screen, the method called when the user enters a fund code is named as if it submits an exchange order, and its listener documents the argument as a "request type". Both really send a fund info query for the typed code. The names should say what the code does, and match the bonus-setting screen, so nobody mistakes a lookup for an order.

ExchangeInputListener forwards the string from ExchangeLayout's onExchangeMessage to ExchangeActivity.submitExchangeOrder. That method sets the trade handler and calls TradeRequests.sendRequest59 with the string. That is a fund information query keyed on a code, not an order submission. The listener's Javadoc and parameter name ("requestType") add to the confusion. SetBonusActivity has a sibling sendBonusRequest that does the same sendRequest59 lookup with a fundcode. So I am renaming both to sendFundInfoRequest, so the two screens read alike.

In this listener I rename the parameter to code, point the call at sendFundInfoRequest, and rewrite the class comment. The activity method, SetBonusNetworkListener, and SetBonusActivity's method need the matching rename. While I am there, sendCancelRequest is actually the bonus-setting call. Its parameters get real names, and its callers in SetBonusActivity and SetBonusLayout are updated. Behaviour is unchanged: the request numbers and field order stay the same. I should still search for any other callers of the old names. A test should check that typing a code in the exchange layout triggers sendRequest59 with that code.